The wellbeing screen's callbacks holder has been moved out of the stats package and renamed, so this navigation entry no longer builds against it. The nav host still needs to hand the wellbeing screen the same three callbacks, in the same order, so every control keeps firing its own action.

Right now the nav host lambda imports ScreenCallbacks from the stats package. It builds one from three remembered Function0 values: function, function1 and function2. It passes that object to WellbeingKt.WellbeingScreen along with the content scope, the settings, this.scope, the composer and 72. The holder now lives in the k9 package as ScreenActions. Nothing else here needs to move, so I only swap the import and the constructor, and keep the local name callbacks.

The comment above the constructor warns that the three callbacks are taken by position. I keep the order exactly function, function1, function2. I still need to check that ScreenActions takes three Function0 parameters in the same order as before. WellbeingScreen's parameter type probably changed along with it, and every other place that used ScreenCallbacks needs the same update. A test should confirm that each wellbeing control still fires the callback that was remembered for it.